In the chapter list, tapping a small section opens the lesson screen with the wrong resource, because it passes the chapter's course id instead of that section's own resource id. Also, after returning from the lesson, the list still shows stale data such as progress. Opening a section should load its own resource, and returning should refresh the chapters.

Right now the child-click handler builds a bundle for ComplexActivity. It puts the child's id as "tree_id" and its url and name, but for "resourceid" it puts the group's getCourse_id(), and a comment even says so. That means every section in a chapter opens the same thing, keyed by the course rather than the section. The child item already has getResource_id(), which returns a string, so I'll parse it with Integer.valueOf like course_id. A null or non-numeric value would throw, so the server data probably needs a look to be sure it is always numeric.

For refreshing, onActivityResult only calls super and logs. When requestCode is 112 I'll call requestChapters(), which is presumably the code the lesson screen is started with. ChaptersActivity's onActivityResult also has to call super, or the fragment never hears the result. A test should tap a section, check that the started intent carries that section's resource id, then come back and see the refreshed list.